When the certificate generator talks to the signalling server over socket.io, the SSL context it builds is never actually used. socket.io falls back to the platform default, and the websocket transport refuses that context on Java 9+. A message emitted while the connection upgrades to websocket can also be lost before the socket disconnects. The connection should use our SSL context and deliver messages reliably.

Today the method creates an SSLContext ("SSL", default trust managers, a fresh SecureRandom), then deliberately leaves it out of IO.Options. The comment says this is because socket.io's websocket transport refuses it on Java 9+. So the context is dead code, and the client keeps negotiating its default transports, including the upgrade to websocket. A message emitted during that upgrade can probably be dropped before the disconnection. The same pattern exists in AbstractClientApplet and in the several MpeOutilCrypto methods, and they need the same treatment.

The alternative of continuing not to pass the context doesn't fix the lost message. What I want is to pass the context and avoid the transport that rejects it. I'll set opts.sslContext, restrict opts.transports to Polling.NAME, and also call IO.setDefaultSSLContext. That last call replaces the process-wide default, which affects every other socket.io user in the JVM, so the comment should say so. A test should check that the options carry the context and that only polling is configured, and that a message emitted right after connecting reaches the server.